The static message caches in ExceptionTypeHelper are plain HashMaps, yet every ExceptionType instance shares them and may read and write them from several threads at once. Also, when a properties file is readable but lacks the requested key, the lookup fails instead of moving on to the next file. Message lookup should be thread-tolerant and should keep searching until some file has the key.

Right now mLocalizedMessages and mMessages are static final HashMaps. The class comment says outright that they are not synchronized, but they sit behind a static lookup that every ExceptionType uses. Concurrent puts into a HashMap can corrupt its internal structure or lose entries. The smallest fix is to wrap each map with Collections.synchronizedMap at construction, which makes each get and put atomic. That is enough for a cache where two threads computing and storing the same value is harmless. A compound check-then-put is not atomic, so a message may be loaded twice, but that is benign. I also need to update the class comment and add the Collections import. Any iteration over these maps elsewhere would need a manual lock, and I should probably check for that.

In the file-reading method, messages.getString(key) throws MissingResourceException when the key is absent. The existing comment claims the caller catches it, but the intent is to try the next file. The current catch block only handles the read failure. I'll add a separate MissingResourceException catch next to it so the loop continues, with the finally block still closing the input, and I'll correct the comment. Tests should pin down two things: a key found only in a later properties file still resolves, and concurrent lookups from many threads return consistent messages without errors.